TabEntryInvoker is built on a project-local lambda interface, ComposableArticleSlot, from a `functions` package, not on the standard Kotlin function type. That makes it a poor fit with the content slots the tab screens pass in. It should be typed against the standard three-argument Kotlin function interface so it matches callers and the rest of the codebase.

TabEntryInvoker chooses, based on `variant`, between the all-tab and custom-tab content renderers. It forwards the same `tabs`, `onNavigate` and `content` to whichever one it picks. It already uses Function2 for `onNavigate`, but that type comes from a local `functions` package. Both the class's own interface and the `content` field use ComposableArticleSlot, which is also local. Files around it, such as PopupRenderer, ScreenLambda and DelegatingListFunction2, are moving to kotlin.jvm.functions Function2 and Function3 at the same time. Keeping this one on the old types would make it incompatible with the slots those callers now pass.

So I replace ComposableArticleSlot with Function3, both as the interface the class implements and as the type of `content` and the constructor parameter, and switch Function2 to the Kotlin one. The variant logic stays as it is. The screens that build a TabEntryInvoker probably need their arguments to line up too, and that needs a look. A test should check that each variant still routes to its own renderer with the same tabs, callback and content.